In DosageFromImagesView, updateDimensions has separate branches that show or hide the dimensions title and the dimensions list. Each branch looks up both views and sets their visibility on its own. This duplication makes it easy for the two views to drift out of sync. Both views should follow hasAnyDimensions in one place. Behaviour should stay as it is now.

Today updateDimensions branches on dimensions.hasAnyDimensions. The true branch looks up dimensionsList, sets its text from buildDimensionsText, and makes both it and dimensionsTitle visible. The else branch looks both views up again, inside apply blocks, and hides them. Visibility is the only thing the branches really differ on, and it is just the value of hasAnyDimensions. Text is the one step that applies only when dimensions exist.

I'll look up the list view once, before the condition. Inside the condition I'll only set the text. After it, I'll pass hasAnyDimensions straight to setVisible on the list and the title. I'm keeping the text assignment conditional on purpose. It means buildDimensionsText never runs when there are no dimensions, and old text simply stays on the hidden view, which is the same as now. A test should check that the title and list are both visible with the built text when dimensions exist. It should also check that both are hidden when none exist, including after an update that goes from having dimensions to having none.